The term descriptor factory still loads its description texts through the old bundle-loading class, while the i18n package now offers a resource-backed message bundle type. The factory should use the current i18n type so that term descriptions resolve consistently with the rest of the localisation code.

TermDescriptorFactory holds a public static final field, resources, that is created in a static initializer from the base name "de.fenmedor.methods.term.term_description" using BundleLoader. The class comment says that the description bundle holds the texts and the category list, so everything this factory produces depends on that field. The i18n package is moving to ResourceMessageBundle, probably with BundleLoader being renamed or retired, so this reference has to follow. I'm keeping the same base name and the same static initialization. Only the type and constructor change, which keeps the blast radius small.

The field is public, so any caller that reads TermDescriptorFactory.resources and expects a BundleLoader also has to be updated. I still need to check those call sites and confirm that ResourceMessageBundle offers the lookup methods they use. A test should load the factory and confirm that a known description key and the category list still resolve from the term_description bundle.